Across our validators, results of the traverser view's select calls are still cast by hand: to MIContainer, to Boolean, to MINumericalValue. The casts add noise to code that is already dense, and they hide whether the view's typed lookups are actually trusted. We want these call sites to read cleanly, with no redundant casts and no change in behaviour or in the messages reported.

In this validator, both branches fetch the time domain container through inValidView.select(EthTSynGlobalTimeDomain.DEFREF) and cast the result to MIContainer before passing it as the {0} argument of the message format. The same pattern shows up in SyncTimeoutValidator, EndStationPortCountValidator, EndStationMasterPortPresentValidator and others. In SyncTimeoutValidator, a getValue() result also gets cast to Boolean for an if condition, and a tuple element gets cast to MINumericalValue so it can go into SASetBoolean. The select family now appears to return a type inferred from the DEFREF, which is probably generic. That would make these casts redundant: the assignment target or the expected parameter type is enough. So I drop the casts rather than adding local helper methods or keeping Object-typed locals. A helper would only wrap something the API already does.

Removing a cast can't change what runs, provided the inferred type matches. That is the edge case to check. Where the result is used in a raw context, such as the getName() call on select's result in EndStationPortCountValidator, inference has to resolve to MIContainer without a target type. If the project compiles and the existing validator tests still produce the same messages and solving actions, the change holds. No new test is needed beyond that.